When loading CFDI through the REST service for a company that does not exist, the jcargacfd and jPideyCarga endpoints log the failure but still answer HTTP 200 with an empty response. Callers cannot tell a failed load from an empty result. These calls should report an error status instead.

Today the AdminComRS handlers jcargacfd and jPideyCarga wrap the call into ComunicacionRst in a try block. The catch prints the exception message to stdout and falls through to return the default-constructed response object. So an unknown company id, which probably fails while resolving the company's connection, comes back as a successful empty reply. The fix is to rethrow from each catch as a WebApplicationException wrapping the cause, so JAX-RS answers HTTP 500. That keeps the existing logging and does not invent a new error field in the response objects. The same pattern applies to the other handlers, such as procesaContabilizarLote, Jseleccionacfd, obtenCFDI, pdfcfd and procesaRecontabilizar, and the class Javadoc should describe the new behaviour.

For this test class, I'll build a request with idempresa -1 and the "ingreso" sample XMLs. I'll then assert that both jcargacfd and jPideyCarga throw WebApplicationException. That pins down that neither handler hides the failure any more.